The radio stream URLs for both languages have a hard-coded server host baked into the radio screen. That means pointing the app at a different server means editing this screen by hand. The stream URLs should follow the app's configured server address, so changing servers takes one setting and not per-screen edits.

Right now, once the token request succeeds, RadioActivity builds hUri and eUri by gluing a fixed host string onto "/stream/h?t=" and "/stream/e?t=" plus resToken. Then it calls setUpPlayer. The host is written out twice, inline. Any change of server therefore has to be made here as well as wherever else the app keeps its base address, and the two can drift apart. I'd rather read the base from the shared Url constants class through Url.getServerUrl(). That keeps the stream endpoints in step with the rest of the app. Another option would be a pair of per-language constants, but those would still duplicate the host.

Only the host prefix changes. The paths, the token query parameter and the call to setUpPlayer all stay the same. One edge case: if getServerUrl() returns a value with a trailing slash, we'd get a double slash, so I need to check how that value is formatted. The Url import is needed too. A test should check that both URIs equal the configured server URL followed by the expected path and token.